Two things misbehave in the video player screen. If the controls are shown, hidden, and shown again within three seconds, the older auto-hide timer still fires and the controls vanish too soon. The skip-forward-10-seconds button can also jump to a wrong position when the player has no known duration yet. Controls should stay up for a full three seconds after each showing, and skipping forward should behave sensibly before the length is known.

The toggle method in ViralPlayerActivity posts a fresh lambda, this::hideControlsLayout, with a 3000 ms delay every time the controls become visible. Each method reference makes a new Runnable, so the callbacks already queued on handler cannot be cancelled. A hide queued by an earlier showing therefore fires early during a later one. The existing comment treats this as harmless because hideControlsLayout checks visibility first, but that check only helps when the controls are hidden. It does nothing when they have been shown again. I will keep one Runnable field, hideControls, and call removeCallbacks on it before posting, so only the newest showing sets the timer. Keeping the other timer runnables, such as updateSeekBar, as fields already works this way. Repeated showings then always give a full three seconds. The comment needs rewording to match.

In the forward-skip handler, newPos is clamped to player.getDuration() whenever it is larger. Before the media is prepared, the duration is probably unknown or non-positive, so the clamp pushes the seek to a bogus position. I will clamp only when the duration is above zero. A test should check that showing the controls twice, two seconds apart, keeps them visible past the first timer. It should also check that skipping forward with an unknown duration moves the position ahead by ten seconds.